A project that starts from a template or an existing project file carries over leftover state. It can keep build settings that send output somewhere other than the default place beside the project. Its folder name can come out with the .iap_xml or .iap extension still attached. The dark theme's combo boxes also don't match the designer's colours and font. New projects should start clean, get proper folder names and look consistent.

The designer's shared utility class has no single place that resets a project to what a fresh project begins with. The code that sets up projects probably handles build settings, folder naming and combo box styling each in its own way. BuildSettings can now forget its output location through restoreDefaultBuildOutputLocation, where null means beside the project. So I'll write one helper that takes a keepExisting flag. When the flag is false, or the installer has no settings, it installs a new BuildSettings. Either way it then clears the output location on the settings that BuildSettings.getInstance(installer) returns. That lets a caller keep other configured values but still drop a stale output path. A matching appliance helper stays empty on purpose, because a project has no appliance configuration until one is added. Giving it a name still gives callers one clear point to call.

For folder names I'll trim the file name and strip one trailing .iap_xml or .iap, matched without regard to case, while keeping the case of the rest. Checking .iap_xml first reads more clearly. A bare ".iap" gives an empty string, a null argument fails, and only one suffix is removed. The combo box helper always applies the palette's font and active colours. Unlike the tree renderer it doesn't check DESIGNER_THEME_BLACK, so callers must decide when it applies. Tests should cover the suffix stripping with mixed case and spaces, and both values of keepExisting: whether the settings object is replaced or kept, with the output location reset either way.